In GameUtil.wrapText, the local variables holding the control characters have confusing names: clawCharacter, punctuationPunctuation, a bare c set to 13, and tabPunctuation. Rename them to say what they are, so the line-break and skip rules are readable. Wrapping behaviour must stay exactly the same.

wrapText scans the text one character at a time. It ends the current line on '\n' or '&'. It drops character 13 and '\t'. Everything else gets appended and measured against the width of '国'. The logic is fine, but the names don't fit it. clawCharacter is the newline, punctuationPunctuation is the '&' line-break marker, c is a carriage return written as a number, and tabPunctuation is just a tab. You can't tell from the if-conditions which characters break a line and which get skipped. I'll rename them to newline, lineBreak, carriageReturn and tab. I'll also write the carriage return as '\r' instead of 13. That is the same character value, so the comparisons stay the same.

These are method locals, so no other code refers to them. Nothing outside this method needs to change for them. The other renames in this batch, such as cameraLocked and blinkTimer, are separate. I could inline the literals instead of keeping the locals. Named locals read better in the conditions, though, and they keep this edit small. A test should pin down current behaviour. An embedded '&' or '\n' should start a new line. '\r' and '\t' should vanish from the output. Ordinary text should wrap the same as before.